Loading a connection whose JSON has no "compression" field fails outright. The field should be optional: omitting it should leave the connection's default compression in place, and the other settings such as name and port should still load. An unrecognised compression name should still be rejected.

Today ConnectionMapper always passes jsonMap.get("compression") to Compression.valueOf. When the key is absent, that value is null, and valueOf throws, so the whole connection fails to map even though name, hosts and port are present. The fix is to call setCompression only when the value is non-null, so the Connection keeps whatever compression it already had. I prefer this to a try/catch around valueOf or a fallback for unknown names, because a misspelled or wrong-case constant is probably a real configuration error and should keep failing loudly. Only the missing case becomes lenient, and the comment needs updating to say so.

The fixture needs a second connection, c2, whose JSON has no compression key. The test should check that its name ("plain") and port (19043) still load, and that getCompression() returns the Connection's default. The test expects SNAPPY, which is probably that default. The existing c1 case with LZ4 continues to cover the explicit path.